Several equals methods compare fields through an unclear helper, s5.j_2.a, so the null-safe equality they rely on is hard to read and trust. I want them to use the standard Kotlin null-safe equality instead, with the same equality results as today.

In SmsChallenge.equals, verifyUri is compared with s5.j_2.a. pincodeFields is compared with List.equals, so order matters there. The helper name says nothing about what it does. From how it is used across the codebase, it is probably the null-safe Objects.equals style check. The same call appears in many sibling value classes, such as FailedFetch, RefusedState, PinRecord and BoughtState, and also in SimpleResponses, where node.type is compared to a string literal. So the cleanup should cover all of them.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, and the kotlin runtime is probably already on the classpath. I prefer it to a bare equals call because that would throw on a null receiver. I could also use java.util.Objects.equals, but Intrinsics.areEqual matches the form of the other Kotlin-style code here. Each file needs the import. Existing equality tests should keep passing. A test should pin down that two challenges with equal verifyUri and fields are still equal.